Wallet code and the screens around it read and write the stored coin balance, coin limit, session id and user profile through property syntax on InfoUtils, inconsistently with code that already uses its accessor functions. All callers should go through those accessor functions, with balance behaviour unchanged.

WalletModel currently writes the merged balance into InfoUtils by assigning coinBalance from the "candy" field and coinLimit from the "diamond" field. It does this in two places. When the response error code is 1031 or 8006, it skips the body and returns InfoUtils.coinBalance. Elsewhere, WalletVM already calls setCoinLimit and setCoinBalance, so InfoUtils is probably meant to be reached through explicit get/set functions. Keeping a property-style path next to them means two ways to touch the same stored values. I switch every access to getCoinBalance, setCoinBalance, getCoinLimit, setCoinLimit, getSessionId and loadUserProfile.

This is not a local fix. Every reader and writer has to move: GiftDialogVM, UploadAudioVM, ExchangeDiamondVM, WalletVM, LongPressSendGiftImpl, SetSpecialSeatVM and StoreActivity, plus probably others I still need to look at. Behaviour must not shift. Candy still maps to the balance and diamond to the limit, and the 1031/8006 path still returns the stored balance without reading the body. A test should pin those mappings and that fallback.